The events-campaign torso section builder uses single-letter method names (a, b) that are hard to read. It should use the same descriptive names as the other section builders for building, returning itself, setting the key and initialising, so the code reads clearly.

Today EventsCampaignTorsoSection$Builder overrides b() to hand out the built section, a() to return itself, and a(String) to set a key. buildSection() calls the static Section$Builder.a to check that the one required prop is set, and callSuperInit calls super.a to initialise. The head and infinite-scroll builders are moving to getThis, key, checkArgs and init, so this builder should match. The base Section$Builder probably needs to declare build(), getThis(), key(String), init and checkArgs under those names, and that still needs a look.

I rename the overrides to build(), getThis() and key(String) and keep them as @Override. Section$Builder.checkArgs replaces the static a, and super.init replaces super.a. build() still delegates to buildSection(), which keeps the required-prop check and reads the section before release. The head and infinite-scroll builders drop @Override on b(), so the torso builder's build() probably now takes its place. In EventsCampaignInfiniteScrollSection, the torso callers need to use builderPool, initBuilder, setProps and buildSection. A test should check that building without setting the required prop throws, that key returns the same builder, and that build returns the configured section.